Click handlers across the app are wired through an oddly named static helper, `b_2.Q`, that sits in the Glide package and has nothing to do with images. It reads badly and misleads readers. Binding a click action to a view should read naturally on the view itself.

Today `ExplanationBottomSheet.initView` sets the explanation text and then passes `binding.tvClose` and a `ViewClickAction(this, 5)` to `b_2.Q`. The name is unclear, and its home under `com.bumptech.glide` suggests an image-loading concern. The same call appears in many screens, dialogs and widgets. Some pass a click-action object, others a trailing lambda, so whatever replaces it has to accept both forms.

A Kotlin extension, `setOnClickAction`, in the `common` package lets each call sit on the view. The fragment then imports that instead of `b_2`. I want the behaviour to stay as `b_2.Q` had it, so the extension should probably delegate to the same logic or copy it, including any debounce that may exist. Lambdas that use `return@Q` need their labels renamed to `return@setOnClickAction`. Once the call sites move over, I still need to check whether anything else references `b_2`. A test should confirm that tapping `tvClose` still triggers action 5 on the sheet.